BitmapBlender is a Java class, but it calls kotlin.jvm.internal.Intrinsics to check parameters and copies for null. That ties plain Java code to Kotlin's internal runtime helpers. The same pattern runs through other utility classes. The Java should stand on its own, with the same behaviour otherwise.

In BitmapBlender, blend calls Intrinsics.checkNotNullParameter on baseLayer and topLayer. The mutable-copy helper calls Intrinsics.checkNotNull on the result of bitmap.copy(ARGB_8888, true). These calls are the class's only link to kotlin.jvm.internal. Once they are dropped, the import can go too. With a null layer, blend probably throws an NPE a little later, inside hasSameSize or the drawing code, rather than failing at entry with a named parameter. I accept that. If copy returns null, the helper now returns that null to its caller instead of throwing at once.

I could swap each check for Objects.requireNonNull, and the other classes do that in a few places. Here, though, the parameter checks add no real guard beyond the dereference that follows them. The same cleanup runs through ThemePreferences, PermissionHelper, MediaSaver and ImmediateUpdateController. A test should confirm that blend still logs and handles layers of different sizes as before. It should also check that an immutable input comes back as a mutable ARGB_8888 copy.